Several places in the card-creation code call Kotlin collection and string helpers through oddly suffixed names, such as `collectionSizeOrDefault$ar$ds`, `contains$default$ar$ds$6a4cc928_0` and `replace$default$ar$ds$44575028_0`. It is unclear what these names mean. They hide the arguments that decide behaviour, such as case sensitivity and the fallback list size.

This visitor and its sibling cluster creators, carousel creators, filter delegates and Garamond visitors should call the ordinary library functions, with those arguments written out. The code will then be readable and depend only on the public API. Grouping, VE ids, action lists and FAQ text must behave exactly as they do today.

In `CardCreatorNodeVisitor` there are two kinds of these calls. The first kind presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault$ar$ds(...)` for primary facets, secondary facets and non-header card actions. The second kind picks a carousel creator by substring tests on `postGroupSummary.groupId_` with `StringsKt.contains$default$ar$ds$6a4cc928_0`. The order is "TWITTER_RESULT_GROUP", then "storyupdates", then "in_feed_followed_topic_carousel", and the first match wins. The other classes use the same helpers for post actions, tag dimensions, exclusions and ordered cards. `DefaultClusterCreator` also uses a `replace$default$...` variant to remove newlines from FAQ answers. It is unclear what the suffixes stand for. Each call drops arguments that a reader needs to know the behaviour.

I want each call to use the public signature, with the default values written in. For presizing that is `collectionSizeOrDefault(iterable, 10)`. The library function returns the collection's size for a `Collection` and the given default for any other `Iterable`. For the group-id checks it is `contains(str, marker, false)`, so matching stays case-sensitive. For the FAQ text it is `replace(answer, "\n", "", false)`. I could keep the suffixed helpers and add comments, or write local wrappers around them. Either way the unclear dependency stays, and a reader still has to look elsewhere for what is passed. Writing the arguments at each call site is plain, and it uses names any Kotlin reader knows.

The edge cases are about keeping behaviour the same. `ignoreCase` must be `false` everywhere. A group id in different casing must not suddenly start matching the Twitter, story-updates or followed-topic branch. In `DefaultClusterCreator` it must not start matching the "NEWS_QUESTION_RESULT_GROUP" VE id either. The if/else order must not change, so an id containing both "TWITTER_RESULT_GROUP" and "storyupdates" still gets `TwitterCarouselCreator`. The presize value only sets capacity. The lists still get one element per source item, in the same order, and an empty source still gives an empty list. Newlines in FAQ answers are still removed outright, not turned into spaces.

The same change is needed in `DefaultClusterCreator`, `FireballFilterGroupDelegate`, `CarouselCreator`, `FireballMergeFilter`, `GeneratedPanelVisitor`, `GaramondUtilKt`, `GaramondSingleStoryVisitor` and `ClusterBuildingNodeVisitor$_CC`. Other files probably use these helpers too, so I should search the project for any remaining `$ar$ds` call sites. Once nothing calls the suffixed helpers, I need to check whether anything still defines or depends on them.

Tests should pin down the carousel choice. An id with both the Twitter and story-updates markers should give the Twitter carousel. An id with only the followed-topic marker should give `FollowedTopicsCarouselCreator`. An upper- or lower-cased variant of a marker should fall through to the default creator. Tests should also check that facet and action lists keep their count and order for empty and non-empty inputs, and that an FAQ answer of "a\nb" comes out as "ab".